The application context's getFilePath never reports anything: it returns null even when a document is open, so anything that asks for the current file cannot tell an open document from no document. It should return the active document's file path, fall back to the document's name while it has not been saved to a path yet, and return null only when nothing is open. The same class also offers many interchangeable names for reading settings, storing settings and getting the active document. Callers should share one name for each.

Right now getFilePath is a stub that returns null unconditionally, although the class already knows the active document through getBar, which reads AppState.current and returns its document key or null. Alongside it sit a dozen static wrappers that only forward to get, put, getBar or getAll: getOption, getValue and getValues for reads; setOption, setValue, recordSetting, broadcast and notifyState for writes; getCurrent, getActiveDocument and getActiveBook for the document; and Q9e6, whose name is unclear, for the key list. None of them adds behaviour, so they only spread callers across synonyms.

For getFilePath I use getBar: null when no document is active, otherwise the key's getPath, or getName when the path is null. An unsaved document then still yields something usable, and null keeps its single meaning of "nothing open". I considered keeping the aliases as deprecated forwarders, but they do no work and every extra name invites new callers, so I drop them and move callers to get, put, getBar and getAll. That touches other code: SheetBridgeImpl should read the key list and current sheet through getAll and getBar, and CommandDispatcher should call getBar where it used getActiveDocument. Any other callers of the removed names still need a look; the compiler will flag direct ones, but reflective or string-based lookups would not show up that way.

A test should pin down the three cases of getFilePath: no active document gives null, a document with a path gives that path, and a document without a path gives its name.